Several Robolectric tests open side-menu entries with the same hand-written loop over the list, and several build a wrong SMS code with the same inline expression. The charge screen check also derives its expected limit hint from the string resource, so it cannot catch a wrong wording. The tests should share one way of doing each and assert the exact text users see.

In this charge, withdraw and fund flow test, the flow case reaches FundFlowListActivity by walking `mainContentList` index by index and calling `performItemClick` wherever `getItemAtPosition(i) == ItemDefine.FLOW`. BuyHistoryRevokeTest repeats that loop twice for BUYRECORD. TestSupport already has `click(list, item)`, which SettingsTest uses for the settings list, so I call that in all three places. The loop has no break and clicks every match, while the helper probably clicks only the first. That only matters if an item appears twice, so I still need to check how the helper behaves. The "000000"/"111111" expression for a wrong code also appears in RequestDispatchTest, SettingsTest and RegistTest. That logic is shared test support, not part of any one test, so it moves into TestSupport as a small helper.

The charge assertion currently builds its expectation from `R.string.busi_charge_hint1` with "1.00元" and "50,000.00元". If that resource's wording changed, both sides would change with it and the test would still pass. Spelling out "单笔充值限额1.00元至50,000.00元" fixes the exact sentence on screen, with the lower and upper limits in their formatted places.